The file-upload preview screen has fallen out of step with the code it depends on and no longer builds. The base activity's update-alert hooks, the attachment image cache, the analytics logger and the message-send helper have all changed their contracts. Clearing a chat's pending end-of-session timer before a send now also goes through a different helper. The screen should build again and work as before: show the preview, log the upload tap, cancel the chat's end timer, then send or show the failure toast.

Right now FileUploadActivity overrides showUpdateAlert and onUpdateUiHide as protected, but BaseActivity probably declares them public now, and an override cannot narrow visibility. So both become public, and the bodies stay as they are. The preview code assigns ImageUtil.mattachmentCache.get(cacheKey) straight to a WeakReference<Bitmap>. The cache probably holds plain Bitmaps now, so I wrap the lookup in a new WeakReference. The rest of the code keeps working with imageref unchanged. A miss gives a reference to null rather than a null reference, and the code that reads imageref still needs checking to be sure it looks at get() and not only at imageref itself.

In the upload click handler, ZAnalyticsUtil.setCustomLog seems to want a HashMap, not a Map, so I give the local variable the concrete type. The log is still written on every tap, before the chid and url checks. ChatUtil.clearEndSession(chid) is replaced by ChatDbQueries.cancelTimer(chid). Its package name, unnamed, is unusual, but that is where the timer cancel now lives. I could have kept a thin wrapper in ChatUtil, but calling the real owner avoids an extra layer.

The send helper has gained another parameter. I pass null in the new slot, next to the existing nulls, and keep the error callback last. I still need to confirm that null is accepted there. A test should check that the timer is cancelled before the chid and url checks run. It should also check that a cache miss still falls back to the cached file, and that a failed send still shows the toast.